When the player makes a move and then undoes it while the computer is still thinking, the computer's reply can come from the wrong position. Part of the search reads the live game, which undo has already changed, so it can produce a move for the wrong side. A reply that has already been computed also still arrives after the task is cancelled. The computer should always answer the position it was asked to answer, and a cancelled search should post nothing. This matters because a stale or wrong-sided move corrupts play after an undo.

In GameController's search task, the last move comes from the task's own `game`, but `findMove` and the random fallback go through `getGame()`, which is the live game. If the player undoes during the search, the live board goes back to white's turn, and the search can return a white move. The result is then posted from a new `Timer` thread after a delay of up to 200 ms. As the existing comment says, cancelling the Future at that point no longer stops the post, so `cancelPendingTask` cannot suppress a move that is already on its way.

I'll make the search use `game` throughout. For the delay I'll sleep on the task's own thread and return on `InterruptedException`. Then `cancel(true)` stops the post while the task waits, and the `java.util.Timer` imports can go. I'm not guarding the live game with its lock instead, because that would stall the UI and still search a changing position. Because the move now comes from a copy, `GameActivity.onEventMainThread` should not trust the event's move object or its `isValid()`. It should look up the live game's legal move with `getLegalMove` along the same path and play that only if the game is unlocked and it is not the human's turn. A null event move stays a no-op.

The test registers itself on the event bus and collects `AiMoveEvent`s. It plays a random human move, then holds the game's monitor while idling the main looper and calling `undo()`. A search that read the live game would block on that lock and then see the undone position. It polls briefly for an event, unregisters, and asserts that the first AI move is not white, which shows the search used the position it was scheduled in.